When a device is found during discovery on the new-equipment screen, the search thread is stopped by reading mFindDeviceThread several times. If onDestroy tears the same thread down concurrently, the field can become null between the null check and the later calls, causing a NullPointerException crash. The stop should work reliably even under that overlap.

Right now the found-device branch checks mFindDeviceThread for null, removes the pending callback from mFindDeviceHandler, then reads the field again to call getLooper().quit() and interrupt(), and finally sets it to null. The comment says clearing the field lets onDestroy skip the same teardown, so onDestroy probably tests and clears the same field. Code on another thread can run between those reads. If the field is nulled after the check, the second or third read dereferences null. Reading the field once into a local HandlerThread and using only that local removes the gap. I am choosing that over adding a lock because it is the smallest fix and leaves the rest of the logic unchanged.

Calling quit() or interrupt() twice on the same thread should be harmless, so it is fine that both paths might still tear it down. mFindDeviceHandler is still read straight from its field, and I should check whether onDestroy clears that field too. A test should null mFindDeviceThread just after the check and confirm there is no crash and the thread still ends.